The push-message handling in the background service calls the crash logger and the JSON object through unclear one-letter methods (a, b, e). They do not read as the documented Crashlytics and Gson calls, and they probably do not build against the library versions the rest of the app uses. The service should use the readable public API. Push handling must behave exactly as it does today.

When GCM reports a send error or a deleted-messages event, the service logs "NEED FULL UPDATE" to LoggingHelper and Crashlytics, then calls pushHandler.fullSync(). For a regular message it parses the payload and reads "chn". If that matches the current profile's username, it reads "num" and compares it with profile.lastSyncNum. A number more than one ahead logs "LOST NOTIFICATION" and runs a full sync. A number exactly one ahead goes to handleNotification. Anything at or below lastSyncNum is ignored. The only problem is the method names: Crashlytics.a, obj.b and .e() say nothing about their purpose. The newly written PushHandler already uses obj.get("num").getAsInt(), and ProfileManager is moving from Crashlytics.b to setUserIdentifier. I am switching to Crashlytics.log, JsonObject.get and getAsInt directly rather than adding a wrapper, since LoggingHelper already sits beside each call.

None of the comparisons or branch order change, so the lastSyncNum rules stay as they are. Other call sites that use the same one-letter forms probably need the same fix, and I still need to check for them. A test should feed messages with num equal to, one above and two above lastSyncNum. It should check that each one is ignored, handled, or triggers a full sync respectively, and that a channel other than the username is not handled as the user's own.